The hosting and joining scene tests each carry their own private helpers for tapping a scene at a design-space point and for collecting the texts a scene draws. The two copies have drifted: one reads text back through Robolectric's canvas shadow, the other intercepts drawing directly, and the tap helper even has different names. The goal is one shared, documented way to tap a scene and read its drawn texts, living with the other common phone test utilities. Both test classes should use it and keep passing unchanged, so future scene tests do not copy the helpers again.

Right now HostingTest has a private `touch(scene, x, y)` that builds an ACTION_DOWN MotionEvent and calls `scene.onTouch`. Its `texts(scene)` draws the scene onto a 1280x752 ARGB_8888 bitmap canvas and then walks `ShadowCanvas`'s text history. JoiningTest has the same tap logic under the name `tap`. Its `texts` draws onto an anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)` and records each string. So there are two tap helpers that do the same thing and two text collectors that work differently. The `Phone` class already gathers the shared test plumbing (`create`, `await`, `idle`), so that is where one copy of each belongs.

I need to pick one way of collecting text. I'm going with the override approach from JoiningTest over the `ShadowCanvas` history. It records exactly what the scene passes to `drawText`, in call order. It also doesn't depend on how Robolectric's shadow keeps its text history, which can probably vary with the graphics mode in use. It is also self-contained: one method, no `shadowOf` cast. The risk is that it only catches the `String, float, float, Paint` overload. If a scene draws text through another overload, such as char arrays, CharSequence ranges or text runs, that text would silently go missing. I should check whether any scene the hosting tests exercise uses another overload. The HostingTest assertions are exact enough to expose that.

Order matters more than it looks. HostingTest's `counts` takes `subList(t.size() - 3, t.size() - 1)`, the two strings drawn just before the start button's label. The lobby test also compares the whole list to "Ann", four "A.I", "3", "2" and `LayoutConfig.startLabel`. With the shared collector, both depend on the list being in drawing order and holding nothing extra and nothing missing. Both old helpers recorded in call order, so I expect the same sequence. But this is the check that decides whether the switch is behaviour-neutral.

The new `Phone.touch` and `Phone.texts` will be public statics. I'll document them as a finger put down at (x, y) in the 1280x752 design space, and as the texts the scene draws, in drawing order. `Phone` picks up the Bitmap, Canvas, Paint, MotionEvent, GameScene, ArrayList and List imports.

In HostingTest, every `touch(...)` and `texts(...)` call becomes `Phone.touch`/`Phone.texts`. That covers the call sites inside `tapCard`, `tapRole` and `tapMarker`, which stay as local helpers because they encode layout-specific offsets. `counts` keeps its slicing and just calls the shared collector. The private `texts` and `touch` go away, along with the Bitmap, Canvas, MotionEvent, ShadowCanvas and ArrayList imports. `shadowOf` stays for other uses. In JoiningTest, `tap` becomes `Phone.touch`, including inside `tapRow`, and `texts` becomes `Phone.texts`. Its Bitmap, Canvas, Paint, MotionEvent, ArrayList and List imports go.

No new test is needed. The existing suites are the check. In particular, the hosting lobby's exact eight-string list, the `subList(0, 5)` seat-name comparisons after Bob joins and leaves, the hotspot screen's "TableAP"/"WPA_PSK"/"secret12" and the quit label appearing after the timer all pin the collector's content and order. On the joining side, the Wi-Fi info and scan-label checks do the same. If they pass with both classes on the shared helpers, the consolidation has not changed what the tests observe.